In the E0132 example view bean, the date-change handler sets the style of both date views with bare integers 0 and 1. Only a comment explains what those numbers mean. The calls should say which style they pick (month/day/year or day/month/year) without needing the comment. That makes the example clearer for people who copy it. Behaviour must not change.

Right now handleChangeDateRequest reads the CHILD_DATE_FORMAT boolean into useMonthDayFormat. When it is true, it calls setStyle(0) on both the CHILD_DATE1 and CHILD_DATE2 StylizedDateView children, and otherwise it calls setStyle(1). Then it forwards back to the view. The comment above is the only thing that maps 0 to month/day/year and 1 to day/month/year. If the comment and the code ever drift apart, a reader cannot tell which one is right. I plan to replace the literals with named constants on StylizedDateView, STYLE_MONTH_DAY_YEAR and STYLE_DAY_MONTH_YEAR, and trim the comment, which then has nothing left to explain.

The constants belong on StylizedDateView, the class that receives them, rather than in this bean. That way every caller shares one definition. The same cleanup runs alongside in E0130 (DateView display modes) and in the IPAddressView node positions, so the examples stay consistent. I still need to check that StylizedDateView defines these constants with the values 0 and 1, so the calls resolve to exactly the same numbers as before. A test should check that each radio choice still gives both date views the same, correct style.